Our Hilt fragment base classes, such as Hilt_SettingOverviewFragment, still depend on the small in-house helper packages hiltinternal, hiltviewmodel and hiltcontext, even though they already use Dagger Hilt's FragmentComponentManager. We want these fragments to rely only on the Dagger Hilt library for component management, view-model factories and the parent-context check. Injection and view-model creation should then match what Hilt itself expects, and we stop carrying parallel helpers that can drift from it.

Today the class implements ComponentHolder and uses Preconditions and UnsafeCasts from hiltinternal. initializeContext wraps super.getContext() through FragmentComponentManager, then sets hasParentContext from ContextUtils.hasParentContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.createFactory. The class mixes two worlds: real Hilt for the context wrapper, local shims for everything around it. I want to move it onto Hilt's own types. That means GeneratedComponentManager<Object> as the implemented interface, dagger.hilt.internal for Preconditions and UnsafeCasts, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I'd rather switch over completely than keep the shims as thin adapters. Adapters would keep the same duplication alive.

The flag is the part I need to check with care. The field keeps the name hasParentContext, but the new value comes from a method named for whether the getContext fix is disabled. Whatever reads hasParentContext further down in this class, probably the getContext override, must still make sense with that meaning. I also need to confirm that the existing component-manager methods fit GeneratedComponentManager<Object>'s signature. The same edit applies to the other Hilt_ fragments, like SettingDetail, SearchResultOverview and the Program ones, and the old packages can go once nothing imports them. A test should check that an injected fragment gets its view model through the Hilt factory, and that getContext behaves the same before attach and after detach.